ShareCodeBinding, along with several sibling binding classes, does not work with the data binding base class. It calls single-letter methods such as b, a, e and c whose meaning is unclear, and it lacks some required overrides. The binding needs to build and behave like a normal generated binding: register its nested coinTitle binding, tag the root, and report and run pending bindings.

Today the constructor registers coinTitle and the root through unclear calls named b and a. The dirty-marking method ends with e. The pending check is an override named c, and the bind step is an override named b that calls a on coinTitle. None of these names line up with the ViewDataBinding contract. So the class probably does not compile, or it overrides the wrong methods, and invalidateAll, setVariable and onFieldChange are not provided at all. I will map each call to its real role: setContainedBinding, setRootTag, requestRebind, hasPendingBindings, executeBindings and executeBindingsOn. I will add invalidateAll, which delegates to markAllDirty. This layout has no variables or observable fields, so setVariable and onFieldChange simply return false.

Renaming one class at a time would leave the others broken. RecyclerCoinBinding, FreeGuideBinding, EmailInputBinding, HomeContentBinding and TopTitleBinding follow the same pattern, so they get the same treatment. Callers still using c() on these bindings need a look. A test should check three things: hasPendingBindings is true after construction, it is false after executing pending bindings, and it turns true again when only coinTitle is invalidated.